The weapon details list shows stale or wrong data because its rows are recycled. When a row is reused, situation tags from the previous weapon pile up on top of the new ones. A weapon with no owner still shows the previous owner's address, document and copy-on-long-press actions. Company owners (CNPJ) also have their document formatted with the CPF mask. Each row should show only its own weapon's data, and CNPJ numbers should be formatted as CNPJ.

In `onBindViewHolder` of `DetailsWeaponAdapter`, tag views are inflated from `R.layout.tag_layout` for each entry in `qualifications`, reversed, and added to `containerSituations`. Nothing clears that container first, so a recycled holder keeps the tags from its earlier binding and adds new ones after them. I clear the container with `removeAllViews()` before the loop. A null `qualifications` list then correctly leaves no tags. The owner block has a similar recycling problem. When `owner` is null, the `run` branch sets only `name` to "Não informado". `address`, `documentType` and `documentNumber` keep their old bindings, and so do the long-click listeners on `layputDocument` and `layoutName`. In that branch I set a placeholder address of "------", null the document fields, and set both long-click listeners to null. The comment above the block should say that these fields are now cleared.

The mask bug is simpler. Both `documentNumber` assignments use "###.###.###-##" in the non-physical branch as well as the physical one. For non-physical owners I switch to "##.###.###/####-##". The assignment appears twice, so both copies need the fix. I'm leaving the duplicate alone rather than restructuring. I'm also not touching the cast-by-`_type` behaviour. A test should bind an owned weapon and then an owner-less weapon to the same holder, and check that the tags, address, document and listeners reset. A second test should check that a legal-entity document gets the CNPJ mask.